The remote-config repository runs its null checks and string comparisons through a helper in an unclear package, T7, whose methods are single letters: f, e and a. Nobody reading the environment-selection logic or the Firebase task callbacks can tell what those calls do without looking them up. I want this class to use the standard Kotlin runtime intrinsics with their descriptive names, as the e-sign renderer, milestone view and environment checks do. Behaviour has to stay exactly as it is, including how environment types map to stage, qa or prod.

This repository class calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` from `T7.Intrinsics` in several places. `loadFirebaseRemoteConfig` checks its `myMobility` argument with `f`. It checks the built `ConfigSettings` and the upper-cased env type with `e`. Each of the three task callbacks, for fetch-and-activate, activate and fetch, checks its `it` parameter with `f`. The environment selection compares `getEnvType()` against "stage", "stagefullsecurity" and "QA" with `a`, and then checks the upper-cased config key with `e`.

The call sites strongly suggest what each letter means. `f` takes a parameter plus its own name. `e` takes a value plus the expression it came from, such as "build(...)" or "toUpperCase(...)". `a` sits inside an if condition as an equality test. Those are the shapes of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. That is the mapping I intend to apply. I still want to confirm that `T7.Intrinsics` really behaves that way, particularly that `a` is null-tolerant equality and not something stricter.

One alternative would be to keep the `T7` import and rename or wrap its methods locally. That would leave two parallel helper classes in the project. The neighbouring classes, `EsignTemplateRenderer`, `MilestoneStepView` and `EnvironmentChecks`, are moving to `kotlin.jvm.internal.Intrinsics` directly. So I'll import the standard class, use its real method names, and not introduce any shim. The Firebase calls such as `remoteConfig.u`, `remoteConfig.i()`, `task.b` and `it.p()` keep their current names because they are a separate concern. The other imports, `res.XmlRes`, `runtime.AvailabilityCardFactory` and `tasks.Task`, also stay unchanged.

The environment mapping is the place where a careless swap could change behaviour. The comment spells out the rules. "stage" and "stagefullsecurity" both map to "stage". Only an exact, case-sensitive "QA" maps to "qa". Anything else, including lowercase "qa", falls back to "prod". `areEqual` is a plain `equals` comparison that tolerates null, so it keeps the case sensitivity. A null env type would compare unequal to all three strings and fall back to prod without throwing. The negations and the nesting of the conditions must stay exactly as they are. The callback checks on `it` throw if Firebase ever passes null, and that should stay true after the swap.

Beyond this file, I need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes already import from it. I also need to search for other users of `T7.Intrinsics` and of `T7.m_2`. The other files show `m_2` being retired in the same way, and `T7.b_2` is still imported in `EnvironmentChecks`. So I can't remove the `T7` package itself yet, and I'll leave that decision for later.

A test should fix the environment mapping by calling the selection with each of "stage", "stagefullsecurity", "QA", "qa", a random string and ideally null. It should then assert which upper-cased key is passed to `remoteConfig.m`: STAGE, QA or PROD. A second test should call `loadFirebaseRemoteConfig` with a null `MyMobility` from Kotlin or via reflection. It should assert that the thrown exception names the "myMobility" parameter, and that no instance has been stored before the check fails.